The word test views, including TestWordEtcView, still declare and cast their progress ring as RoundProgressBar2. We want each of these screens to use the RoundProgressBar widget instead. Then the test screens share one progress ring type and their field types match the widget they look up by id.

TestWordEtcView holds its progress ring in a field typed RoundProgressBar2. It binds that field in its setup method by casting findViewById(R.id.roundProgressBar2). TestWordView, TestFallWordView and ExamTestWordView follow the same pattern with their own ids, and all of them are moving to RoundProgressBar. If only some views switch, the casts disagree with whatever class the layouts actually inflate, and a mismatch there would throw a ClassCastException at runtime instead of failing at compile time. So in this view I change both the field type and the cast to RoundProgressBar. I keep the id R.id.roundProgressBar2 as it is, because renaming it would spill into the layout XML.

I also import View.OnClickListener, as the sibling views do. Whether RoundProgressBar has the same progress-setting methods that the rest of this class calls on progressBar still needs a look. The layout bound to R.id.roundProgressBar2 also needs checking, so that it actually declares a RoundProgressBar. A test should inflate the view and confirm that progressBar binds without a cast failure and that progress updates still draw.